A heart rate sensor whose advertisement also carries a long element, one with a length byte of 128 or more such as a big manufacturer-data block, probably does not get listed in the sensor dialog when a workout starts, and the scan may not go on. Such sensors should be listed like any other, and the scan should keep running after their advertisement arrives. The heart rate workout tests also need to keep stopping a workout cleanly now that the app's broadcasts are limited to the app.

The scan helper in the workout test feeds every LE scan callback the fixed ADVERTISEMENT bytes. Those bytes are a flags element plus the 0x180D service UUID, and every element is short. So the tests never exercise an element whose length byte has the high bit set. My guess is that the parser in the service reads the length as a signed Java byte. A length of 0x85 then comes out negative and breaks the walk over the record, either with an exception or with a bad offset, and the sensor is never added. I want a test that pins this down before I touch the parser.

I give BleHeartRateMonitor a per-instance advertisement field that defaults to ADVERTISEMENT, and the scan helper passes that field to onLeScan. Existing tests keep their current bytes, and a new test can supply its own without another helper. The new record puts the service UUID element first, then a manufacturer-data element (type 0xFF) whose length byte is 0x85, that is 133. Only a handful of bytes actually follow it. That covers two edge cases at once. The parser must treat the length as unsigned (masking with 0xFF, probably), and it must not run past the end of the buffer when a declared length overshoots the data. The UUID comes before the bad element, so a parser that finds it and then stops safely should still list the device. The test asserts that "Polar H7" has a position in the sensor list after the scan window. That also shows the scan survived the callback.

Separately, the service and HrmManager now register their receivers with HrmService.BROADCAST_PERMISSION. So the @After stop broadcast in this test must be sent with that permission too, or ACTION_STOP_WORKOUT never arrives and waitForNoActiveWorkout hangs. SettingsTest needs the same fix.